When two notices are posted to the notice banner back to back, before the first one's animation has started, the second replaces the first and the first is never shown. Every message should be shown in turn. A message that arrives in that short gap should wait in the queue like any other.

Today start() only checks whether animatorSet exists and is running. If it is not, start() takes the next message from the queue and sets it up. Then it posts a Runnable that calls initAnimator. It posts rather than calling directly so that getWidth() is read after the new text is laid out. Between that post and the Runnable running, no set is running. So a second postMessage gets through the guard, takes the next message and overwrites the one just taken. That first message is lost.

I want to keep the deferral, because the width has to be measured after layout. So I add a flag, animatorPending. start() sets it just before posting, and the Runnable clears it right before initAnimator. The guard then treats "pending" the same as "running". The message that arrives in the gap stays queued. It gets picked up when onAnimationEnd calls start() again. Clearing the flag before initAnimator means that later start() calls fall back to the running check. The notice test should post a second message right after the first, with no idling between them. It should then assert that this message shows after the ones posted while the first is on screen, and that the first still shows first.